When a task on the priority board is long-pressed to move it to another cell, the move callback gets the whole task object, not the task's id. The move handler should receive the task's id, the same way other task actions identify a task. That way the move resolves the right task and behaves the same as those actions.

In TaskCardAction, kind 27 casts first to m9.c_2 and calls it with this.second, which is the long-pressed PriorityTaskUi itself. The onMoveTask consumer probably expects an identifier, as the other task actions do. Passing the UI object means the handler gets the wrong type, or has to dig the id out itself. The simplest fix is to cast second to PriorityTaskUi and pass its id. Changing the consumer to accept the object would instead tie the move logic to UI state. Kind 28, the drop-position branch over PrioritiesStore, is untouched.

I also update the class comment so it says the id is handed to onMoveTask. I still need to check that every place building kind 27 puts a PriorityTaskUi in second, because the cast fails otherwise. I also need to check that the onMoveTask receiver and ActionTask kind 27 take a String id. A test should invoke b() on kind 27 with a recording callback and check that it receives exactly the task's id.